Picking a word note from a category on the ZalbeTro screen sets the category and loads the note's words, but the pick never reaches the screen that opened it. The caller gets no note or category back, and the screen does not close. Picking a note should load its words and then return the chosen note and category to the caller, which finishes the screen.

Right now getWordList launches in viewModelScope, sets the category through updateZalbeTroCategoryId and calls loadNote(noteId). Nothing after that tells the activity a pick was made, so ZalbeTroActivity has no result to hand back. I want the view model to emit an event once the words are in, and the activity to act on it. I'm not calling loadNote here. Its WordListLoader probably runs in a separate job, and I need to await the load before emitting. So I set the note id with updateZalbeTroId, run WordListLoader(this, noteId) inline in this coroutine, and then emit ZalbeTroSelected(noteId, categoryId). I also launch on router so the emit goes through the same dispatching as the other events. That is an assumption about router that I still need to check.

On the activity side, ZalbeTroActivity collects eventFlow with UiEventHandler kind 25, which should set the result and finish. I still need to confirm kind 25 handles ZalbeTroSelected that way. A test should check that words are loaded before the event fires, and that the event carries both the note and the category ids.